When loading the "zyfw" news list fails, the error result is posted to the EventBus with no event type. Subscribers that filter on "zyfw" never see the failure, so the screen cannot react to it. Failure results should carry the same tag as successful ones.

In ZiYuanZheViewModel, onNext tags the ResultInfo with setEventType("zyfw") before posting it. onError builds a ResultInfo with code ERROR and ResultInfo.getErrorMsg(e.message) and posts it untagged. The comments say receivers tell success from failure by the code, not by the type. So the event type only says which request the result belongs to. A "zyfw" subscriber that checks the type probably drops the error, and the page is left stuck or silent. I could make subscribers accept untagged ResultInfo errors, but that would mix up errors from other requests. Tagging at the source is simpler and sits in one place.

In onError I'll keep the result in a local, call setEventType("zyfw") on it, then post it. I'll also fix the onNext comment, which says only successes get the tag. e.message may be null and still goes through getErrorMsg unchanged. A test should check that a failed request posts a ResultInfo with code ERROR and event type "zyfw". Subscribers that rely on errors arriving untagged still need a look.